The weight chart setup and update code in WeightFragment calls the charting library through short, opaque method names such as `a(...)`, `ba()`, `fQ()` and `bv()`. Nobody can tell at a glance what these calls do, so the chart logic is hard to review and easy to break when changed. I want the chart code to call the library's descriptive, public methods so that each call says what it does: setting the axis position, the legend form, the line mode and the data set count, fetching a data set, notifying changes, and reading the SDK version. The chart should behave exactly as it does now.

Today WeightFragment sets up its line chart and refreshes it on new records. It does this through calls whose names tell nothing. `xAxis.a(...)` takes an `XAxis.XAxisPosition`, `l.a(...)` takes a `Legend.LegendForm`, and `set1.a(...)` is overloaded for both a `DefaultValueFormatter` and a `LineDataSet.Mode`. In `updateChart`, `ba()` is checked against 0 to decide whether a data set exists, `a(0)` returns the first data set, `fQ()` follows the set's `notifyDataSetChanged()`, and `Utils.bv()` is compared with 18 before a drawable fill is used. The argument types and the comments point to what each call means, but the names do not say it.

The need is readability. I map each call to the descriptive method that the argument type and context imply: `setPosition`, `setForm`, `setMode`, `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `getSdkVersion`. I still need to confirm that the library classes really expose these names and that they behave the same as the current calls. The other files in this change probably supply or align those methods. The order of notification must stay set, then data, then chart, as the existing comment requires. The `>= 18` check and the `> 0` guard must stay exactly as they are.

I limit this pass to calls whose meaning the types or comments settle. Others stay as they are for now: `set1.a(new DefaultValueFormatter(1))`, `set1.p(values)`, `set1.ae(false)`, `set1.k(drawable)`, `xAxis.ad(false)`, `fN()` and `fO()`. I cannot be sure what they do, and guessing would risk changing behaviour. The formatter overload of `a` is a special risk: I rename only the mode overload, so each remaining `a` call must still resolve to the formatter overload.

A test should show that the chart behaves the same as before. The first load should create a styled cubic-bezier set, and a later update should reuse that set with the new values and refreshed ranges. On devices at API 18 or higher the fill should use the drawable, and below that the fallback branch should run. A build check is enough to catch any name that does not resolve.